The sticker editing view has three visible glitches, and two other editing views share some of them. First, the white selection border around a sticker looks like a hairline instead of the intended 2dp line. Second, when the picture has an odd width or height, the masks drawn around it cover its last column or bottom row of pixels. Third, when a sticker is rotated to nearly 180 degrees, the computed angle sometimes collapses to 0 and the sticker jumps. The border should be 2dp thick, the masks should meet the picture's edges exactly, and rotation should stay smooth through 180 degrees.

In the StickerView constructor, `borderPaint` uses `Paint.Style.STROKE`, but its 2dp value goes to `setTextSize`. That call has no effect on a stroked rectangle, so the stroke width stays at its default and the border draws thin. The fix is to pass the same value to `setStrokeWidth`. EditView's `borderPaint` has the same mistake and needs the same fix.

The four cover rects around `mainBitmap` use inconsistent edges. `r1` and `r2` end at `viewHeight / 2 - h / 2` and `viewWidth / 2 - w / 2`, which is probably where the bitmap is drawn. `r3` and `r4`, however, start at `viewWidth / 2 + w / 2` and `viewHeight / 2 + h / 2`. With integer division and an odd dimension, `w / 2` truncates, so the right cover starts one pixel short of the bitmap's real right edge (left + w) and paints over the last column. The bottom cover does the same to the last row. I want the far edge to be derived from the same origin as the near edge, as `viewWidth / 2 - w / 2 + w`. For even sizes the two forms are equal, so nothing changes there. EditView's right and bottom covers and DrawPaintView's `rightRect` and `bottomRect` have the identical expression and get the same fix. I still need to confirm that each view draws its bitmap at exactly that left/top.

For rotation, `cos` comes from the law of cosines. It is clamped only above 1, so rounding can push it below -1 when the sides are nearly collinear on opposite sides. `Math.acos` then returns NaN, and casting that to int gives 0, which is the jump at 180 degrees. I will clamp at -1 as well, keeping the one-line ternary here and matching EditView's if/else style there.

Tests should check that a 101-pixel-wide bitmap leaves its last column uncovered, and that a `cos` slightly below -1 yields 180 degrees.